On the completed-task status page, typing a keyword in the search box and pressing the keyboard's search key has no effect. The list reloads with no filter, in both task order and by-person order. Searching should narrow the list to matching tasks. A search that matches nothing should leave the page empty.

In this fragment the reload branch calls mTaskListBiz.requestGroupLevel when typeOrder selects task order, and mPeopleListBiz.request when typeOrder is 2 (by person). Both calls pass an empty string in the keyword position, so whatever the user typed into the search EditText never reaches the request. The search action therefore fires a reload that returns the same unfiltered list. The fix is to pass search.getText().toString().trim() as that last argument in both branches. Trimming keeps a box holding only spaces from acting as a real filter. I leave the other empty-string and zero arguments alone, since they are probably filters this page doesn't set.

Both branches need the change, or the by-person view would still ignore the search. A test should open the completed-task page, confirm it shows "已完成任务:1", set the search box to a term no task has ("无此任务"), and trigger IME_ACTION_SEARCH. It should then wait until that count text is gone.